Cancel buttons on confirmation dialogs are wired with one-off inline lambdas in each adapter and fragment. The delete-confirmation dialog here should use the project's shared dialog click-listener dispatch, like the other screens, so cancel handling is consistent and easy to find. Its behaviour must not change.

Right now the negative action of the remove dialog in NPKRocomAdapter is a lambda. It disables the tapped view, which is a View despite its misleading parameter name OnCancelListener, and then dismisses the dialog. Other screens are moving their cancel handlers onto a shared listener that holds the SimpleDialog and an integer id: FinSimAdapter uses 1, SimFinancActivity uses 3 and SuiviParcelFragment uses 4. I'll do the same here with id 2. The listener needs a target it can call without an adapter instance, so I'll move the body into a public static onCancelClick(SimpleDialog, View). It stays the same: disable the view first, then dismiss, so a quick second tap does nothing.

I'm not touching the positive action lambda that calls callRemoveAction. I still need to check that the shared listener's dispatch actually maps id 2 to NPKRocomAdapter.onCancelClick and that no other handler already uses id 2. A test should check that tapping cancel disables the button, dismisses the dialog and never triggers the remove request.